The push notification client hands back the raw data list from the API response. Callers get untyped wire objects, not usable notices. Parsing should turn each entry in a successful response into a proper notice, so that the banner code works with a clear domain type. An error payload should still throw.

Right now parseNotifications reads the response through JsonMapper into an ApiResponse. If getError() is set, it throws a RuntimeException with "API error: " plus the message. Otherwise it returns apiResponse.getData() unchanged. That raw list is whatever the mapper produced, and every caller has to know the wire shape. I want the conversion in one place, at the client boundary. Each entry becomes a Notice built from its NoticeDto. I'd rather keep a static factory Notice.fromDto than add mapping logic in the client or in each caller.

The return type stays a raw List and getData() is untyped, so I cast to List<NoticeDto> and map with a stream, ending in toList(), which gives an unmodifiable list. The cast is unchecked. It only holds if ApiResponse really deserializes data as NoticeDto instances and not as maps. That still needs a look. The error branch stays the same. Callers of parseNotifications probably need to be checked to confirm they expect Notice objects now.

A test should pin down three things: a success payload yields Notice instances with their fields carried over, an error payload still throws, and an empty data list yields an empty result. A null data list would throw on the stream, so I should check whether the API ever sends one.